The shape override on the animatronic hangar block, and on the animatronic controller block, takes parameters named only with opaque placeholder numbers. That makes the methods hard to read and maintain. The parameters should have descriptive names, with no change in behaviour.

The hangar block's `m_5940_` override receives a BlockState, BlockGetter, BlockPos and CollisionContext. Only `state` has a meaningful name. The other three are called `p_60556_`, `p_60557_` and `p_60558_`, which say nothing about what they hold. The body uses only `state`. It reads the orientation property and picks a rotated `SHAPE` through `ShapesUtil.rotateShape`, so renaming the unused parameters to `level`, `pos` and `context` can't change any result. The controller block has the same placeholder names in its matching override, and I'll give it the same names so the two read consistently. Other shape methods may carry the same names and probably need a look too.

I'm keeping the method name and signature types unchanged. The override has to keep matching the parent method, so only the parameter names move. No test needs to pin anything new. It only needs to still compile, with each facing returning the same shape as before.